The procedure execution code still carries explicit downcasts left over from before its collections and accessors were generically typed. Examples are casting the result of a phase state's phase and target list getters, the value read from an event's data map, LoggerBin lookups in the static logger map, and the first configuration error in the execution manager. These casts add noise, can hide real type mismatches, and may trigger redundant-cast warnings. The code should read cleanly against the typed APIs without changing any behaviour.

In updateRuntimeDataValuesInPhaseState I cast phase.getPhase() to PhaseImpl and phase.getTargetList() to TargetListImpl. In the request-ID path I cast evt.getData().get("requestID") to String, and in the double-checked logger lookup I cast s_loggers.get(guid) to LoggerBin twice. Dropping these casts only compiles if the declared types already line up. That means PhaseStateImpl's getters probably return the concrete impl types, the event data map is probably typed with String values, and s_loggers is probably a map with LoggerBin values. Before removing each cast I need to confirm those declarations. If any of them is still raw or returns an interface, removing its cast breaks the build. In that case the right fix is to give the declaration its proper type, not to keep the cast.

I am not restructuring anything else. The locking, the double-checked lookup, and the positional matching of target states stay as they are. Only the expression types change. Once the declarations are typed, the casts are redundant, so behaviour is unchanged.

The same cleanup belongs in the execution manager, where configErrors.get(0) is cast to ValidationException. That needs configErrors to be a typed list of ValidationException. A test for this work only needs to pin down that behaviour is unchanged. Submitting a procedure with config errors should still wrap the first error in AggregateValidationException. A phase whose condition is true should still get its target list rebuilt. The logger lookup should still return the same bin for a given GUID.